The class that holds a bank account returned by the statements call is named `Message2`. The name says nothing about what it holds, so the statement code is hard to read. Give it a name that describes a statement account, and keep behaviour exactly as it is.

Today `PaymentJsonParser.parseBankAccounts` builds a `List<Message2>` from the "accounts" array. It puts the nickname into `subject` and the formatted account ID into `body`. In the statement request I loop over that list and keep the first account whose `sender` exactly equals `acctnum`. A null list leaves the match null. The name `Message2` hides all of this, and it also suggests a message rather than an account. A pure rename fixes that. Adding a new wrapper class would instead force field copies and would still leave the old class in use. The fields `sender`, `subject` and `body` keep their names, so the matching logic stays identical.

The class is `Serializable` and goes into a Bundle under "com.dortevik.intent.extra.STATEMENT_ACCOUNT". `MessageList` also serializes it. Any data already written under the old class name probably won't deserialize after the rename, so I need to check whether anything persists it. Every user has to move together: the parser, `MessageList`, `StatementListAdapter`, `StatementsFragment` (including the cast in `onResult`) and this request. A test should confirm that parsing still fills the fields, that the first exact `sender` match still wins, and that the Bundle round trip still works.